When the server answers a request as unauthorized, the app keeps using its cached API responses and the content loaded before, so a signed-out user can still see stale signed-in content. The app lock also only runs its timer. It knows nothing about whether the user is signed in, and it has no way to sign out or reload content. The main screen has no single entry point that starts loading the site's content from the start URL, and Java callers cannot reach the sequencer's login events. After a sign-out, the app should drop cached content and reload it fresh.

Right now the init block of the dependencies container wires only two of the API client's callbacks: `onLoginRedirect` goes to `redirectToLogin`, and `authenticationHandler` generates a new key and clears the app lock repository. Nothing is assigned to `onUnauthorized`, so an unauthorized response changes nothing locally. The hello, menus, site config, sites and similar responses stay in the response cache, and `apiRepository.helloResponse` keeps its old value. `initAppLockComponents` builds only an `AppLockTimer`, so no app lock UI is tied to authentication state.

For the unauthorized case I want one routine that forgets the cached content and asks for a reload. It removes a fixed set of keys from `responseCache.preferencesProvider()`: "generalApiResponseKey", "helloResponseJson", "menusResponseJson", "messagingRegistrationResponseJson", "siteConfigResponseJson", "sitesResponseJson" and "locateSiteResponseJson". It then sets `helloResponse` to null and `contentReloadRequested` to true. `apply()` is enough here and `commit()` is not needed: the in-memory preferences change at once, so the reload that follows already misses those entries, and only the disk write is deferred. Removing a key that is absent does no harm. The app lock UI needs the same routine as its reload action, so it should be a private method that both can reference, not an inline lambda.

The app lock UI needs to know whether the user is authenticated. The hello payload's `authentication` carries `isAuthenticated`, but it can lag behind the most recent login response. So I combine `siteState`, mapped to its authentication state, with `apiRepository.loginStatus`. If the site state is null, the result is null. If the authorities differ, the site state passes through as it is. If they match, a signed-in status forces `isAuthenticated` to true, a signed-out or failed status forces it to false, and any other status keeps the site's value. A null `loginStatus` compares equal to a site state whose authority is also null, and in that case the `else` branch returns the site state unchanged. To keep the `when` readable I need small helpers elsewhere: `authenticationState` on a nullable `ContentPayload`, `authorityId` on both `Authentication` and `LoginState`, and a `copy(isAuthenticated)` that rebuilds `Authentication` from its other fields. I still need to check that `AppLockUi`'s constructor accepts the context, scope, repository, lifecycle monitor, key manager, this flow, `signOutAppLock` and the reload routine, in that order.

The main screen also needs a way to start content. `startContent` reads the start URL from `startUrlProvider` and emits a `SiteRequest` with that URL in both fields on `siteRequestRepository.requests`. Before emitting, it touches `apiRepository` so that the sequencer exists and is already listening. An `AtomicBoolean` with `compareAndSet` makes sure only the first call emits, even if the screen is recreated. Whether `tryEmit` can drop the request when the flow has no buffer or subscriber is something I should look at in the repository's flow setup. For Java lambdas I expose `apiRepository.loginEvents` as a `@JvmField` named `loginState`.

Ordering matters in the init block, because the comment above it says that what it uses must be declared earlier. `responseCache` and `apiRepository` are only read when the callback fires, but `loginState` is a property initializer that reads `apiRepository`, so it has to come after that property.

Tests should check that an unauthorized callback removes exactly those keys, nulls the hello response and sets the reload flag. They should cover each branch of the authentication combination: null site state, a different authority, and a matching authority with a signed-in, signed-out, failed or other status. They should also check that calling `startContent` twice emits only one site request, built from the start URL.